When a searched word has more than one meaning (for example an adjective and a verb sense), the Syn and Ant lines on the search screen run the lists of the separate meanings together. The last word of one meaning's list is glued onto the first word of the next, with no separator. The synonym and antonym lines should read as one clean list across all meanings, e.g. "Syn: courageous, bold, fearless, face, endure". The definitions section is already correct and should stay as it is.

Right now the response loop turns each meaning's synonyms and antonyms into a string with getStringFromArray. It appends that string straight onto synBuild and antBuild, right after the "Syn: " and "Ant: " prefixes that are added once before the loop. getStringFromArray probably only places separators between the items of the array it is given. Nothing goes between one meaning's string and the next, so with two meanings the boundary words fuse, something like "fearlessface". The comment above the prefixes describes exactly this "appended directly after" behaviour.

I could insert a ", " before every meaning after the first. That means tracking whether anything has been appended yet, and it breaks when a meaning has an empty list, which would leave stray or doubled commas. Instead I'll gather every meaning's synonyms into one ArrayList and its antonyms into another inside the loop. After the loop, I'll call getStringFromArray once per list and append the result. Empty lists then just add nothing, and the separator logic stays in one place. A null synonym or antonym list still throws, now inside addAll, and still falls into the catch as the existing comment says. I'm not changing that here. I'll update the prefix comment to say the lists are joined after the loop. The note about the String locals shadowing the syn and ant TextView fields goes away, because those locals no longer exist. The definitions builder and the visibility handling stay as they are.

A test should search a word with an adjective and a verb meaning. It should assert the full definitions text, plus the exact joined lines "Syn: courageous, bold, fearless, face, endure" and "Ant: cowardly, timid, avoid", so that the boundary between meanings is pinned down.